The message-list reorder screen's adapter no longer matches the layout bindings it uses. It refers to header and row fields by names the bindings do not expose, and it casts the inflated header to a type that is not the header layout's binding. The adapter should bind exactly what it binds today, using the names and types the bindings really have. That means the highlighted header title, the description, the "(n/20)" count, each row's name, the hidden extra row views, and the drag handle. The screen needs to build and run without a wrong cast when the header is inflated.

Right now onBindViewHolder fills in the header holder's binding. It sets a title formatted by HtmlTextFormatter with the blue highlight colour, then a description string. Last it sets the message-list title followed by " (", the item count minus one for the header, and "/20)". Item rows set the item string as the name and hide two option views with setVisibility(8). On every bind they also attach a fresh touch listener to the drag handle, which forwards to onDragHandleTouch with the holder currently showing the row. In onCreateViewHolder the header comes from reorder_message_list_header and is cast to ItemListener.

The problem is purely naming. The binding for favorite_tab_row has no nameText, primaryOptionView, secondaryOptionView or dragHandle; its fields are titleText, avatarImage, subtitleText and arrangeIcon. The header binding has title, subTitle and rejectMsgCount, not titleText, descriptionText and listTitleText. ItemListener is not the header's binding class either, so that cast would fail at runtime. I could add alias fields or fall back to findViewById. But the binding fields are what the layouts actually define, so the simplest and most honest fix is to point the adapter at them and cast the header to ListItemBindingBase. The name rejectMsgCount is unclear for a list-title-with-count view, but it is the field the header layout offers for that text, so I use it as is.

The behaviour must not move. The count still subtracts one for the header, and the same two views stay hidden. Those are now recognisably the avatar and the subtitle. The touch listener is still replaced on each bind, now on arrangeIcon. ChatListViewHolder's constructor and its listener field must accept the header binding type, so I still need to check and probably update them. It is also worth checking other places that build these holders or reach into these bindings.

A test should inflate the adapter with a header and five items. It should then check that the header count reads " (5/20)", that the title and description are filled, that each row shows its string with the avatar and subtitle GONE, and that a touch on arrangeIcon reaches onDragHandleTouch for the right holder. Inflating the header should raise no ClassCastException.